The customer-loading code in MarketBookingFragment uses a misspelled local, `policyy`, for its StrictMode thread policy. The same kind of doubled-letter typo shows up elsewhere in the app. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In MarketBookingFragment, two places build a permit-all StrictMode.ThreadPolicy before starting GetAllCustomerTask. One is the else branch after the page-number toast. The other comes after cancelling any running gtask. Both hold the policy in a local named `policyy`, a typo that makes the code look careless and is easy to copy into other code. I'm renaming it to `policy` in both spots. It is a method-local variable, so nothing outside these blocks can refer to it.

The same cleanup applies in StartMeterActivity, where names like `distancekmm`, `tvStartUpdatesss` and `dialogg` become clearer ones. Those are fields, so every use has to follow, and that file needs a full compile check. I'm only renaming, not deciding whether the permit-all StrictMode calls should stay, which is a separate question. No test is needed beyond confirming the build passes and customer loading still runs.